The story tests check that taps walk the game through to its end, but nothing checks what a scene actually puts on screen. A scene's main image, the overlay images drawn over it, and its typed text could break without any test noticing. A test should cover this.

The existing story test starts from the title with Play.toTitle(), clicks the first menu button, and taps through. It never looks at the rendered surface. So the layer order could be wrong and the test would still pass. An overlay hidden under the background would slip through, and so would text that is never drawn. I want one test that opens the first scene, waits until the opening text is on screen, and lets a few frames pass. It then samples play.screen.surface at chosen pixels.

At the centre of row 294 it should read bg_room's colour. At x 13 it should read ov_left's colour, and at x 307 ov_right's, which proves the overlays sit on top of the main image. For the text I won't pin an exact glyph pixel, because that is fragile. Instead I'll scan the band where y runs from 70 to 99 across the full 320 width and require at least one white pixel. Letting a few frames pass after untilText should give drawing time to settle before I read pixels.